The in-app update dialog is not tied to the update flow. Its body, its buttons and its recomposition go through general-purpose content and report callbacks that other screens also use. Those callbacks do not follow the update's state or the offered update. The dialog should always show the offered update and respond to the current update state, so that confirming it actually leads to the download and install.

Today the update dialog composable builds its title and button slots from `ContentLambda` instances. One takes `(updateState, context, 9)` and the other takes `(appUpdate, updateState, 10)`. Both restart paths, the early return and the normal end, install `ReportLambda(i, 2)` or `ReportLambda(i, 3)`. These are shared holders that pick their behaviour by a byte tag, so the dialog's rendering depends on whatever those tags mean in tables other features also use. I plan to give the dialog one dedicated class, `UpdateDialogContent`, that owns all four tags. The call sites then only change which constructor they use, and `ImportDialog.show` and the composable keys stay as they are. Adding more cases to `ContentLambda` would also work, but it keeps update logic tangled with unrelated screens.

The new class needs both constructor shapes: an int plus a tag, and two objects plus a tag. Its tags must stay at 2, 3, 9 and 10. The restart lambdas must re-invoke the dialog with the same changed flags `i`. For the bodies to reach the flow, `UpdateChecker` exposes `updateState` as a field, adds static `getAppUpdate` and `updateState(...)`, and gains a download-and-install routine. That routine sets `DownloadProgress(0f)` when it starts and maps any failure, other than cancellation, to `InstallError`. Tests should check that the dialog renders the offered update, that confirming it moves the state into download progress, that a failed download shows the error, and that recomposition through either restart path brings the dialog back.